Several Robolectric feature tests, including the floating election bubble test, each carry a copy of the same fixture setup. Each one makes a temporary feed folder, copies the start feeds and the translations feed into it, lays a feature's feeds on top, starts a local feed server, points the `tnn.rootFeedUrl` system property at it, and undoes all of this after the test. The copies have already started to differ, for example in the order the folders are laid down, and every new feature test adds one more copy. I want these tests to share one setup and teardown while keeping their per-test feed edits and request checks.

Today `FloatingBubbleTest` owns the whole feed environment. A JUnit `TemporaryFolder` rule holds the feeds. `setUp` copies `src/test/resources/feeds/start`, writes `TranslationsFeedFixture`, and copies `featuresC/bubble` over the result with overwrite on. It then adds an `electionBubbleApi` entry to `masterfeed.json` just before `urlStickyNotifications`, starts a `FeedServer` and sets `tnn.rootFeedUrl`. `tearDown` clears the property and closes the server. `WidgetStoriesTest`, `WatchShowFromHomeTest` and `LiveTvTabTest` repeat almost the same steps. The only differences are the feature folder, an occasional masterfeed tweak, and in the widget test the translations being written after the feature copy instead of before it, with that copy made without overwrite.

The tests already import `Features2Start` for `nextStarted` and `waitFor`, so I'll give it the job of building the environment. A `Features2Start("featuresC/bubble")` instance should own the temp directory, the layering of start, translations and feature feeds, the server and the system property. It exposes `dir` and `server`, and `close()` undoes all of it. I prefer this over a custom JUnit rule or a base class. The tests keep `@After` as a one-liner, and a test that needs masterfeed changes can make them in an `apply` block next to where it is declared.

Because `start` is now a property initializer, the setup runs when the test instance is built, not in `@Before`. JUnit builds a new instance for each test method, so each test still gets a fresh directory and server. The masterfeed edit happens after the server is already running. That is probably fine, because `aBubbleTurnedOffInItsFeedStopsTheService` already rewrites `bubble.json` after setup and relies on the server reading files when a request comes in. I still want to confirm this in `FeedServer`. The layering order needs care too. The bubble test's old order, with the feature folder copied last using overwrite, is the one to keep in the shared code. For `WidgetStoriesTest` that moves the translations ahead of `featuresC2`, so I need to check whether that folder contains files that overlap with the translations feed.

In this file the references to `feeds.root` and `server` become `start.dir` and `start.server`. The now-unused imports go: `FeedServer`, `TranslationsFeedFixture`, `Before`, `Rule` and `TemporaryFolder`. `File` stays because of the masterfeed and bubble edits. The other tests move over the same way. The video tests also replace their own splash-then-home launch and recursive `TextView` walk with shared helpers on `Features2Start`.

The existing assertions are the check. The bubble must still show "Goa", "AAA" and "21" in the window manager's views. `/bubble.json` must appear in `start.server.requests`. The service must stop itself when `bubbleEnabled` is false. Both tests run in one class, but their passing together does not show that `close()` really clears `tnn.rootFeedUrl` and shuts the server between tests.